The handleKey parameters in HighlightList are named (modifiers, keyCode), but the second one actually holds a game action such as Canvas.FIRE. This is misleading, and other widgets name the same two values inconsistently. Rename them to (keyCode, gameAction) so the names say what the values are.

HighlightList.handleKey takes two ints. It forwards both to ItemList, and if that doesn't consume the key it compares the second one against Canvas.FIRE, LEFT and RIGHT. FIRE opens the selected label's link; LEFT and RIGHT are consumed so focus stays in the list. Those are game actions, not raw key codes. Yet the parameter is called keyCode, and the first one, which is the real key code, is called modifiers. Across the widget hierarchy the names vary: modifiers/keyCode, keyState/pressedKey, n/n2, i/i2. That makes it easy to compare against the wrong argument.

I'm only renaming to (keyCode, gameAction) and keeping the argument order, so behaviour doesn't change. The same rename has to happen wherever the method is overridden: ItemList, MultiTapTextField, CarouselMenu, LabeledItem, IconPair and any other overrides. The superclass call must pass the arguments in the same order. Existing key-handling tests should still pass: FIRE opens the selected link, and LEFT and RIGHT return true.